Every deathModel instance shares the same dead-animal fields. Building a second record overwrites the first, so any list of dead animals shows the last one's data on every row. Each instance should hold its own record.

All the fields of deathModel are static: id, gender, eid, age, vis, Birth, cause, paddlock, deathdate and birthdates. The class comment even says every instance shares one dead-animal record. When a caller loads several dead animals and constructs a model for each, every assignment writes to the same class-level slot. All entries then report the values of the last one built. The constructor's doc notes that id "keeps its previous value," which only makes sense with shared state.

The fix is to make every field an instance field. Callers that read these fields through the class name, rather than through an instance, will stop compiling, so usages across the project need a look. The constructor does not set id, so a new instance starts with id at 0 instead of inheriting the last value. Code that relied on that carry-over has to assign it explicitly. A test should build two deathModel objects with different values and check that each keeps its own eid, cause and deathdate.